The delivery page of the store choice does not work. When a delivery address is set and the store choice opens on its delivery page, it should list only the stores that deliver to that address. Searching a word should narrow that list and show how many stores were found. Today the page's view model does not match the delivery setup the repository now exposes, or what the page's layout binding reads from it, so the page cannot be built or shown. Back on this page should also leave an active word search, instead of leaving the page while a word is still applied.

The view model takes `DeliveryConfig` from `m6` and reads the login from `appRepository.account.login`. The repository now offers the delivery setup as `deliveryConfigState` of type `delivery.DeliveryConfig`. It also offers the store list as `searchFilterState` and the member's own store codes as `searchOptionState`, a `Flow<List<Int>>`. So I switch the import to `delivery.DeliveryConfig` and take the login from `appRepository.store.login`. Then the types line up with `memberStoreFlow` and the four-way `combine` in `init`.

The layout binding is Java. It reads the view model directly as fields: `deliveryViewModel.queryFlow`, which it now types as a plain `StateFlow` and calls `getValue()` on, and a `stores` LiveData that it registers in slot 3. Today these are ordinary Kotlin properties with getters, and `stores` does not exist. I could change the binding to call getters, but it is written to read fields, and other fields it touches probably follow the same pattern. So I mark the state it and the fragment reach into as `@JvmField`. That covers `queryState`, `queryFlow`, `loading`/`loadingState`, `timeState`, `searchResult`, `mutableStatus`, `mutableMessage` and the three job fields. `loadJob`, `refreshTimer`, `pageFlow`, `status` and `message` stay as they are. I still need to check whether any Java caller reads those as fields.

For `stores` I do not build a new LiveData. The message LiveData already holds the stores found for the word, and the binding's message text ("'word' 검색 결과 N개") needs the same count. So `stores` is simply `message` exposed as a field. The list and the count can then never disagree.

The lambda objects `HistoryLambda`, `LoadParameterBuilder` and `CouponLookupSuspend` go to `mapLatest` and `combine` without a declared function type, so inference has nothing to work from. I cast each one to the exact suspend signature its call site needs. `mapLatest` needs `(String) -> Any`. The load combine needs `(List<Int>, StoreLoad, DeliveryConfig, Long) -> LoadParameter`. The coupon combine needs `(String, List<Any>) -> SearchParameter`. These casts are unchecked. If the arity or parameter order of any of these classes differs, it fails at runtime, not at compile time, so I have to confirm each one against its class.

Back handling becomes `handleBack()`, and it only delegates to `clearQuery()`. `clearQuery` already bumps `timeState` before it clears the query. That means status recomputes even if the query was already empty, and the message recomputes with it because it depends on status. The back callback should be enabled only while a word is searched, so a back with no word still leaves the page. That gating is for the fragment to wire, and I need to check that it does.

A test should open the delivery page from the started app with a delivery address whose config lists only one delivering store among several nearby ones. It should check that the list shows just that store and that the toolbar is hidden. It should check that the search box starts the word search with the "Delivery" type, and that returning a word shows the toolbar, the matching store and the message with the count of 1. It should check that picking the row opens the store detail. Ideally it also checks that back after a search restores the unfiltered list instead of closing the page.